ScaleToWidthTransform, which scales images to the screen width minus 20dp while keeping the aspect ratio, refers to Glide through unclear single-letter names. It extends `e`, overrides `a(c pool, ...)` and calls `pool.a(...)`, instead of using Glide's named API (BitmapTransformation, BitmapPool, transform, get). That makes the class hard to read and brittle against the library. It should use the proper Glide types and methods, and scaling behaviour must stay exactly the same.

Right now ScaleToWidthTransform imports `com.bumptech.glide.load.engine.m.c` and `com.bumptech.glide.load.resource.bitmap.e`, and its hook is an `@Override` of `a(c pool, Bitmap, int, int)`. The helper scaleToWidth takes the same `c` and asks it for a bitmap through `pool.a(width, height, ARGB_8888)`. These names are unclear, and they don't match Glide's documented classes. Because of `@Override`, the method only compiles if the superclass really declares `a`. So the transform is tied to whatever those short names resolve to, not to BitmapTransformation's `transform(BitmapPool, Bitmap, int, int)` and BitmapPool's `get`.

Java has no import aliases, and a local adapter class that keeps the short names would only hide the problem. So I'll reference the real types directly. I'll extend BitmapTransformation, override `transform`, type the pool parameter of `transform` and `scaleToWidth` as BitmapPool, and call `pool.get`. Everything else stays as it is: the id method still returns the class name, a null source still returns null, the height still follows the width ratio, and a null result from the pool still falls back to `Bitmap.createScaledBitmap`.

CircleCropTransform uses the same `e`/`c`/`a` names, so it needs the same conversion, including its comment that mentions `pool.a`. Other transformations or callers probably rely on these names too and still need a look. A test should check that a 400x300 source with viewWidth 1060 comes out 1060x795, that a null source yields null, and that a pool returning null still produces a scaled bitmap.